The inverse pseudo-cylindrical projection returns the wrong longitude for points on the poles (|theta| = π/2) whenever the central meridian is not zero. The result is shifted by the central meridian a second time. Pole points should come back at the central meridian itself, as they do for a zero central meridian.

In the inverse, lon is computed as an offset from the central meridian. The non-pole branch, 1.5707963267948966·x / (yScale·cos θ), gives a relative longitude. After that, coords[offset + 0] is set to PeMath.delta(lon + centralMeridian). The pole branch sets lon to centralMeridian, so at the pole the output becomes delta(2·centralMeridian). It only works when the central meridian is 0. The fix is to make the pole branch return 0.0, so that adding centralMeridian afterwards puts the point on the central meridian. That keeps both branches relative. The other option, special-casing the final assignment, would split the logic for no benefit.

The isEqual test on |theta| stays as it is. A test should inverse-project a pole point with a non-zero central meridian, say 90°, and expect a longitude of exactly that meridian. It should also check that a non-pole point's longitude does not change.